In the XiaomiPhoto thread, the local variable holding the msg_id 769 command is named activate_stream. That name misdescribes what the message is for: it takes a photo. The variable should be named for what the command does, so readers are not misled when debugging camera traffic.

Right now, after extracting the numeric token into param_value, the thread builds a JSON string with msg_id 769, that token and param "none_force". It prints it to s_out, logs it through Log.d and System.out.print, then flushes. The string lives in a variable called activate_stream. In a class named XiaomiPhoto that sends this as its capture command, the name suggests stream setup and could send someone hunting in the wrong place. I'm renaming it take_photo.

This is a local rename only. The JSON content, the token substitution, the output order and the flush all stay the same, so behaviour doesn't change. The variable is scoped to this block, so I only need to update its uses in the println and the two log calls. I don't expect any other code to reference it, though a quick search is cheap. A test would only need to confirm that the emitted message text is byte-for-byte unchanged.